ItemBindingLambda, like many other callbacks in the project, implements an unclearly named one-argument interface, O3.l_2, whose method is j. It should implement Kotlin's standard Function1 and its invoke method instead, so that it can be passed to code expecting ordinary Kotlin lambdas.

ItemBindingLambda extends kotlin.jvm.internal.Lambda but implements O3.l_2 and overrides j(Object). For kind 0 it casts the argument to a Float scale and applies it to the page image. For any other kind it recolours the labels for the white-or-black text setting. Kotlin code expects kotlin.jvm.functions.Function1, whose single method is invoke. So this class only works with callers that know about l_2. I could write an adapter that wraps l_2 in a Function1, but that adds indirection at every call site. Switching the interface itself is simpler.

I'm making the same swap across the sibling classes: UiCallback, DismissDialogLambda, ActivityFunction, NoOpDialogLambda, QuranPageObserver, SubmitPageLambda, DialogCallback, CallbackAction, SurahCallback and FunctionObserver. FunctionObserver has to call invoke instead of j. The body of ItemBindingLambda's method stays as it is. Anything else that still calls j on these objects will stop compiling, so a search for remaining l_2 uses still needs doing. A test should check that invoke with kind 0 and a Float applies the scale, and that any other kind recolours the labels.